Integration collection cannot yet decide which integration schemes apply to a given scenario and fiscal period, or which currencies an exchange-rate organization should collect in. A scheme should count only if it is enabled, maps the scenario (directly, by wildcard, or as the dimension's default target) without excluding it, and is in force during the period. Mappings that come from shared public mapping tables must count like a scheme's own single-dimension mappings. Exchange-rate organizations must appear in the rate scheme's organization tree, with currencies taken from the scheme's currency mapping or, if it has none, the collecting currency.

The utility class currently offers scheme filtering by date. The method that ends by removing ids from the passed-in `schemeIds` set trims schemes that do not fit the period, but nothing here looks at a scheme's dimension mappings. The new collection helper and dispatcher work over (organization, scheme) pairs. They need a shared place that can work out, from mapping configuration, which schemes apply to a scenario and which target currencies a rate scheme yields. So I am adding those pieces to this class instead of building them inside the form plugin.

The core lookup starts from `bcm_isdimmap` rows whose target-entry dimension equals the dimension id. It returns their ids, plus a map from dim-map id to `pubmappingid` for those that reference a public table. Public-table single-map rows in `bcm_issinglemap` carry the public table's own scheme and dim-map ids, not the referencing scheme's. To attribute them properly, I copy each matching row once per referencing dim map. On each copy I overwrite `schemeid` with the scheme that owns the dim map, or 0 if it cannot be found, and set `dimmapid` to that dim map. One public table can be shared by several dim maps, so copying per reference matters. Merging by table id would lose schemes. When target numbers are given, the public rows are narrowed to them in the query itself.

On top of that I sort target member numbers into schemes that include them and schemes that exclude them. Scope "2" means exclusion; any other scope counts as inclusion. For the scenario filter I query both the scenario number and "*". I take every including scheme, then drop the schemes that explicitly exclude the scenario number. I also add schemes whose dimension map lists the scenario as a default target member value. Finally I keep only schemes with status "1". The combined scenario-and-date filter reuses the existing date filter for the start side. It then also removes schemes whose `expiringdate` falls strictly before the period start from `PeriodUtils.calcStartAndEndDate`. A null expiring date means no expiry. The caller's list is narrowed in place with `retainAll`, which matches how the existing date filter mutates its argument.

Exchange-rate organizations are the `bcm_entitymembertree` members of the model flagged `isexchangerate`. When I add them to an existing organization collection, I track ids so that organizations already present are not added twice. I query them ordered by `longnumber` so the tree stays stable. For a rate organization's currencies, I collect non-excluded target member numbers from the scheme's currency single maps in `dseq` order, then resolve them against `bcm_currencymembertree` for the model. If that yields nothing, the collecting currency from the entity is used. The result goes through `setCurrency4Rate`, so `IntegrateEntity` must provide that setter. The currency path reads only the scheme's own single maps, not public tables; whether rate schemes ever reference public tables for Currency still needs a look.

Edge cases: null or empty scheme collections and a null dimension id return empty results instead of issuing queries with empty IN filters. An empty scheme list in the combined filter returns immediately. If no dim maps target the dimension, the member filter returns empty maps and skips the single-map query. The `dimNumber` argument of the public-mapping helper is currently unused, which is acceptable but worth noting to callers.

Tests should pin down several behaviors. A public table shared by two schemes attributes its rows to both. An excluded scenario removes a scheme that "*" would otherwise include. Disabled schemes are dropped. Expiry exactly on the period start keeps the scheme, and one day earlier drops it. Rate organizations are not duplicated. The currency fallback applies only when no mapped currency resolves.